The personal dynamic screen (PersonalDynamicActivity2) loads avatars through an image-loader class whose name, d_2, says nothing, called as d_2.a().a(...). It also extends AppConstants, a class whose name reads like a constants holder, not an activity base. That makes the screen hard to read and out of step with ProfileDetailActivity and SettingActivity. It should load images through Universal Image Loader's ImageLoader and share the project's BaseActivity, with unchanged behaviour.

Right now PersonalDynamicActivity2 extends AppConstants. In the header it calls d_2.a().a(...) with the URL from ImageUrlBuilder.build(activity, userInfo.HeadImage, 4), the avatar view, ImageOptions.get() and further arguments. What d_2, a() and a() stand for is unclear from their names. Neighbouring files move the same call to ImageLoader.getInstance().displayImage. Adapters that keep a loader field are typed as ImageLoader, and their options as DisplayImageOptions. So the class behind d_2 is probably Universal Image Loader's ImageLoader, with a() as getInstance() and the second a() as displayImage. I want this file on the readable names too.

I keep the arguments as they are: the same URL builder and size 4, the same target view and the same ImageOptions.get(). The avatar should load exactly as before. I also switch the superclass to BaseActivity, which SettingActivity, ProfileDetailActivity and ReplyListActivity already use, and PersonalDynamicActivity gets the same switch. I still need to confirm that BaseActivity gives this screen whatever it took from AppConstants, such as helper methods or fields. Any code that treats this activity as an AppConstants also needs a look. The import of com.f.a.b.d_2 goes away here. Other files still call d_2, so the class stays for now. A test should check that the header avatar still loads with the same URL and options, and that the screen still builds and opens under the new base class.